The share dialog compares the response code against a bare literal 200 in both share paths. So does the rest of the dynamic module. I want those checks to use the project's shared definition of a successful service result. Then the meaning is explicit and the value lives in one place.

In DynamicShareDialog, the save-to-album share flow and sendDynamic both call peachService.shareDynamic. Each treats resp.code == 200 as success and emits resp.data. Any other code throws a BusinessException. The same hardcoded 200 shows up across the dynamic view models and loaders: praise, blacklist checks, comment removal, reports, topic and zone lists, and posting. If the backend's success code ever changed, or someone mistyped it in one spot, these would drift apart silently. ServiceResult in com.sysaza.base.net.bean is the natural home for a SUCCESS constant, so every check can reference it.

I'm only swapping the literal for ServiceResult.SUCCESS and adding the import. The BusinessException branch stays as it is. I'm not folding these into a shared helper yet, because call sites differ in what they emit: some wrap the data in Result.success, others emit it directly. The constant must equal 200 or behaviour changes. A test should confirm that 200 still emits and any other code still throws.